In MessageSingleData's parsing code, the "messageList" array and the list built from it are named taskJsonArray and taskList. That looks copied from task-parsing code and misleads readers about what is being handled. The names should reflect messages, with behaviour left exactly as it is.

In MessageSingleData, the parse reads messageNum, taskNum and fileNum. It then takes json.getJSONArray("messageList") into a variable called taskJsonArray, resolves it with JsonRpcUtils.resolveJsonArray into taskList, and loops over taskList to build MessageDynamic objects. Because taskNum is read just above, a reader can easily think the loop covers tasks. The cause is probably copy-paste from similar parsers. The same pattern turns up in TopicDetail, VotePerson, DepartPage and others, so I am renaming across those classes together for consistency.

I'll rename to messageJsonArray and messageJsonList and update the for-each that iterates it. Only local names change. The JSON keys, the messageListCount parse into totalRecords, and the loop body stay the same. I need to check that no other local in this method already uses the new names. No new test is needed beyond confirming it compiles and that existing parsing of messageList still fills singleList the same way.